The text-restrict screen has several rough edges. Picking an autocomplete suggestion after text that already ends in a space adds a second space. When the user leaves the screen and comes back, whatever they typed is replaced by the text the screen was first opened with. Pressing the hardware enter key submits the query twice and opens the results screen twice. The suggestion strings file is also left open after it is read. Edits should survive a restart, enter should submit exactly once, and no extra space should be added.

The tokenizer's terminateToken walks i backwards past trailing TOKEN characters and then checks whether the character before i is a TOKEN. After that loop the check can never be true, so the method always falls through and appends a separator, even to text that already ends in one. The real question is whether the loop moved at all. If i ends below text.length(), the text already ended in a space, and I return it unchanged.

The enter-key bug comes from onEditorAction accepting IME_NULL. A hardware enter reports both its press and its release, so the handler runs twice and submits twice. I keep IME_ACTION_DONE and IME_NULL but act only when event is null, which is the soft keyboard's case, or when its action is ACTION_DOWN. Matching on the release instead would also work, but the press is where the existing behaviour starts. Lost edits happen because the block that reads the "text_restrict;" extra runs again on a later start and resets the field. Removing the extra once it has been applied makes it a one-time seed, so later starts keep whatever the user typed. The autocomplete strings reader is only read, never closed, so I close inRd in a finally block and log any failure to close. I should still check whether inRd could be null on some path before that close.

The test should build the activity with the extra, edit the field, and run pause, stop, restart and resume, then check the edit is still there. It should then send an enter press and release and check two things: the pending query holds "red shoes" once, and exactly one RunQueryActivity was started.